The binding class for the API error card layout has an unclear name, CardTextBinding2, and its implementation is called ErrorCardBinding. Neither name says which layout it binds. The abstract binding and its implementation should be named after the layout they serve, so readers can map binding to layout, and every user should follow the new names.

Today DemoWarningActivity declares its card binding local as CardTextBinding2. RelativeContentBinding exposes its toolbar field as that type and takes it as a constructor argument. ApiErrorBinding casts slot 1 of its bindings array to it before passing it to super and then registers it with setContainedBinding. The abstract class holds a CardView, title and subtitle text views, and an action button. It is implemented by ErrorCardBinding. The "2" suffix and the mismatch between the abstract and concrete names make it hard to tell which layout this is. I rename the pair to LayoutApiErrorBinding and LayoutApiErrorBindingImpl, which follows the usual layout-named binding and Impl pattern, instead of keeping the card-text naming.

This is a pure rename. Fields, constructor signatures and slot indices stay the same. The other users I know of are the RelativeContentBinding field and constructor, the cast in ApiErrorBinding, and the import and local in DemoWarningActivity. Anything else that still references the old names, such as a binding mapper, needs a look. A build that compiles and inflates the activity is the main check.